The next-conference test on the conference tab books its own conference through the create button. It then has to decline the call that rings at once, and it ends up checking a "80001001的会议" entry that dials 99200001. That does not exercise joining a conference someone else booked for the user. The test should instead see a conference that another account booked for the user, show its title "周会" with its time, and join it through the panel's join button.

Today the step where 80001004 logs in and books conference 100001 lives inline in ConfControlsTest.joinOthersConference. That step is a login through ConfControlApi with the AES-encrypted password, then ConfService.createConf with password 2468, chairman password 1357, and participants 80001001 and 80001003. ConfCreateTest now needs the same backend state, and copying the Retrofit login and createConf call into a second test class would duplicate the fixed account numbers and passwords. ConfLogin already holds the shared helpers, including the static await that both tests use. So I move the booking into a static othersConference() there, carrying over the imports for ConfControlApi, LoginBean, ConfService, SecurityUtil, RetrofitManager and Urls. The booking code is not otherwise changed.

joinOthersConference then just calls ConfLogin.othersConference() and drops its own imports. nextConferenceShownAndJoined calls it right after login. It drops the book-and-decline steps and expects the title "周会". When the join button is pressed, it waits for isInConfCall() and for the video call text to contain "(100001". It no longer checks call_frag_layout and the 99200001 remote number. The helper reads booker.getData().get(0) without a check, so an empty login response probably fails there with an exception rather than a clear assertion. That is acceptable for a test fixture.